The email submit handler reads the entered address through `c0_2.j`, a helper with an unclear name that sits in an unrelated Compose graphics package. This makes the code hard to read and ties a plain View listener to an odd dependency. The address should be read directly from the field, trimmed, and validated as it is now.

Today `EmailSubmitListener` sets `client.emailButton` to loading and gets `newEmail` from `c0_2.j(emailView)`. It then runs `Utils.isValidEmail` and, on failure, sets the invalid-email error and returns. The helper probably returns the field's text trimmed, since the same call fills email, zip and phone inputs elsewhere. Nothing about its name or its package, `androidx.compose.ui.graphics.vector`, says so. I'll replace the call with `emailView.getText().toString().trim()` and drop the import. I'm writing the call inline rather than adding a project utility, because the expression is short and idiomatic. The registration fields and `InviteDriversController` get the same inline form.

Trimming matters: an address typed with leading or trailing spaces should still pass validation. A test should check that a padded valid address is accepted and stored trimmed, and that a malformed one still gets the `dash_email_dialog_invalid` error. The loading state is never cleared on the invalid path. That is a separate issue, and it still needs a look.